The pie chart on the Fudou screen shows the wrong colors when some entries have no color set. Slices and colors drift out of alignment, so later slices take colors meant for other entries. Every slice should keep its own color, and uncolored entries should still get a visible default.

In FudouActivity, the loop that builds the pie data adds a PieEntry for every item, parsing its value. It only appends a color when context.getColor() is non-empty. So when an item has no color, the colors list ends up shorter than values. Every later color is then applied to the slice before the one it belongs to. Since the data set probably cycles through its colors by index, the tail slices reuse colors from the start. The comment already admits this.

The simplest fix is to always add exactly one color per entry. An empty color gets a fallback, and I'll use ColorTemplate.getHoloBlue() from MPAndroidChart, which needs a new import. Skipping uncolored entries entirely would hide real data, so I'd rather not do that. A malformed non-empty color string would still throw in Color.parseColor. That is outside this fix. A test should check that colors.size() equals values.size() and that the fallback lands at the index of the uncolored entry.